In the Level2Activity list, pagination stops working. Once the first page loads successfully, loading more is switched off, so the user can never reach later pages. Also, if loading a later page fails, retrying skips that page. Loading more should work again, and a failed page should be retried on the next attempt.

When a request with params["page"] equal to "1" returns a non-empty list, the success callback calls binding.refreshLayout.setEnableLoadMore(false). That turns load-more off right after the first good page, so later pages can never be requested. This looks like a simple mistake, and the value should be true. In the error callback, finishLoadMore is called and the error is passed to viewModel.handleError, but page is left alone. page is probably incremented before a load-more request is built. If so, a failed page-2 request leaves page at 2, and the next attempt asks for page 3, so page 2's items are lost.

So I enable load-more on a successful first page. In the error path, I decrement page only when params["page"] is not "1". Page one is probably set directly on refresh rather than incremented, so I leave it untouched there. I still need to check the increment site to confirm that. Tests should check that load-more is enabled after page one, and that a failed page-N request followed by a retry asks for page N again.